The chat message model and its bubble renderers use accessor names with a stray "2" suffix: the "is this my message" check, the item index getter, and the sound file path getter on voice bubbles. The suffix means nothing, reads like a leftover duplicate, and makes people wonder whether a non-suffixed variant exists and which one to call. I want these accessors to have plain names, with every caller and the doc comments that mention them updated, and no change in how any chat row behaves.

Today the message base class declares an abstract isSelf2 and a getIndex2 that returns the stored index. The concrete message type implements isSelf2 by delegating to the underlying V2TIMMessage's own isSelf. Every bubble renderer (text, face, image, sound, call status, app info, order and dynamic comments, the extra-message base) branches on isSelf2 to choose the self or other bubble. ChatMessageItem uses it to decide on the VIP badge and whether to show send progress or error icons, and it passes getIndex2 to onAvatarClick as the isGroup argument. Its class comment and the listener's doc comment mention the suffixed names too. The sound bubble also has getSoundPath2.

I'm renaming at the declaration and fixing each call site, not adding plainly named aliases that delegate to the old ones. Aliases would leave two names for one thing, which is the confusion I want gone. Because isSelf is abstract, any subclass still overriding the old name stops compiling, so the compiler finds the implementers I miss. One thing to check is that the delegating implementation calls isSelf on the real message object, not on itself, so the new name cannot recurse. I also need to confirm that no existing isSelf, getIndex or getSoundPath on the base class or a subclass clashes with the new names. Callers of getSoundPath2 elsewhere need the same update.

Behaviour should stay identical, so a clean build is the main proof. A useful test binds an own message and another user's message and checks that each lands on the right bubble side with the right send-state icons. It should also check that an avatar click still forwards the item's index.